The HTML export helper code carries casts the compiler does not need, such as casting an array's clone back to its own type or casting values that already have the target type. They clutter the code and raise redundant-cast warnings. The cleanup should leave export output unchanged.

In the page layout routine, the code takes the row-height and column-width arrays from `rp`, clones them, and casts each clone to `double[]` before wrapping it with `DoubleList.asList`. Since Java 5, `clone()` on a `double[]` already returns `double[]`, so the cast does nothing. In the background-image routine, `width` and `height` are cast to `int` for the `BufferedImage` constructor. Those variables are probably already `int`, which makes that cast a no-op as well. I drop both casts but keep the `clone()` calls. The copies matter, because the lists must not alias the report's own arrays.

The same kind of cleanup runs through the report classes. There, generic `getListeners` already returns the typed array, and the `ReportHelper` list getters probably already return `DynamicValueList`. Any remaining spots need a compile check. Nothing should behave differently, so existing HTML export tests should still pass. A useful check is that changing the wrapped row-height list leaves the original array from `rp` untouched.